The chat-room message entities mark parameters and return values with annotations imported from `j.c.a` under the unclear names `e_2` and `f_2`. Nobody reading the code can tell what these mean. Use the standard JetBrains nullability annotations instead, so the nullability contract is readable and tools and Kotlin callers can check it.

In the picture entity, the byte-array constructor carries `@e_2` and `getMessageListContent` carries `@e_2`. `getPushContent` carries `@f_2`. The other chat-room entities use the same pattern, so `e_2` behaves as not-null and `f_2` as nullable. I'll swap them for `org.jetbrains.annotations.NotNull` and `Nullable`. That matches how the overridden methods are used: the picture entity returns an empty string from `getPushContent`, and the topic entity returns null.

Behaviour stays the same, because these are only annotations. The `j.c.a` imports have to go from every sibling entity at the same time; otherwise some files would still depend on them. One catch is the topic entity. It already imports `androidx.annotation.Nullable`, so I keep that one and add only the JetBrains `NotNull`, to avoid a name clash. Its `getMessageListContent` returns null while it will be annotated `@NotNull`. That mismatch still needs a look. There is no runtime test to write; the check is a clean compile with no `j.c.a` imports left.